The volunteer team list test sets its two type spinners before they have laid out, so the filter selections may not take effect, and the test is unreliable. It also prints screen text to stdout for no purpose. The test should drive the spinners dependably and run quietly.

Today ZyzTeamTest waits for the team list to show "红花岗区志愿者协会", then calls setSelection(1) on type1Spinner straight away. It only waits on type2Spinner until getCount() == 3 before selecting. With real spinner selection switched on in the shared base, a spinner reports its selected view only after it lays out, a frame later. A selection made before that may never reach the listener, so the filter to "老城社区文明交通志愿队" can fail to apply. The fix is to also wait on laidOut for each spinner before setSelection: for type1Spinner before its selection, and for type2Spinner together with the count check. This is simpler than a fixed sleep and matches how the ranking test handles its street spinner.

The two System.out.println(texts(...)) calls are leftover debugging and should go. The test still needs to pin down that the second-level filter hides "红花岗区志愿者协会" and that the activity list excludes "元旦文明交通劝导", which belongs to another team.